The retry interceptor for face-change requests logs its diagnostics (the current URL and response, the URL being checked for retry, and each retry number) through an unclearly named logger call at error level. These are routine traces, not errors. They should go through the project's standard logging facade at info level, so they read clearly and can be filtered properly.

RetryInterceptor.intercept proceeds with the request and writes three log messages through g0.a.a.d.e: the URL plus response, the URL under the retry check, and the retry count inside the while loop that closes and reissues failed responses. The name g0.a.a.d is unclear to a reader. The .e call probably means error level, which is wrong for routine flow tracing and makes normal retries look like failures in the logs.

I'll import timber.log.Timber and switch all three calls to Timber.i, keeping the format strings and "%s" arguments as they are. Timber's varargs formatting should handle them the same way, but that is worth confirming. The URL matching, the retry loop and the response closing stay as they are. Timber only emits once a tree is planted, so I need to check that the application plants one. Otherwise these messages disappear. Other call sites may use the same odd logger and are worth a look. A test could plant a recording tree and assert that a failing face-change request produces info-level "retryNum" entries, one per retry.